Saving a sync-call route runs the same select query twice and never closes either cursor. Reading the saved route records also leaves its cursor open. On an app that saves and reads these records often, the leaked cursors pile up, and Android warns about unclosed cursors or runs out of cursor windows. Every cursor these paths open should be released once read.

In the method that saves a sync-call route, the code runs rawQuery on sync_call by startName, endName and city_name, then runs the same query again and assigns it to the same variable. The first cursor is lost without ever being closed. The second cursor is walked to delete the matching rows by _id (column 0) and then left open before the insert. The method that builds the QueryPlanRecord list reads start and end JSON from its cursor and returns without closing it either. So each call leaks one or two cursors.

I am dropping the duplicate rawQuery rather than closing the first cursor before reassigning it, because the second query adds nothing. I am closing the cursor right after each read loop. I could use try/finally, but the save path already sits inside a transaction whose error handling I would have to look at. A plain close after the loop is the smallest fix. The delete still happens while the cursor is open, as it does today. A test should save the same route twice and check that only one sync_call row remains, with the record list reading back correctly.